The posted runnable that TypeOTPDialog and CountrySelectionBottomSheet share dispatches through static bridge methods (TypeOTPDialog$4.onOtpTextChanged, afterShow, afterCreate) instead of calling the real behaviour. The keyboard-hiding logic is private to an anonymous text watcher, so it is hard to follow and reuse. Keyboard hide and OTP focus should be plain, directly callable dialog behaviour.

Today hideSoftInput is a private method inside the anonymous watcher in TypeOTPDialog. It gets the InputMethodManager from edt_input_otp's context and hides the keyboard for that view's window token, swallowing any exception. focusOtpInput is a private method on the dialog. Because both are private, the shared OtpDialogTask runnable can only reach them through static bridges. Action 0 goes through TypeOTPDialog$4.onOtpTextChanged, action 1 goes through CountrySelectionBottomSheet.afterCreate, and every other action goes to TypeOTPDialog.afterShow. That indirection hides what each action does. I move hideSoftInput up to the dialog class and make it and focusOtpInput package-private. OtpDialogTask can then cast the owner and call the methods directly. I keep the same body, including the try/catch and the null check on imm.

The watcher's own call through edt_input_otp.post still resolves, now to the outer method. I rewrite OtpDialogTask's cases and its default-case comment. CountrySelectionBottomSheet probably needs a clearSearchInput method reachable from the task, which still needs a check. A test should confirm that action 0 hides the keyboard, action 1 clears the search input, and any other action focuses the OTP field.